An SBC objective's challenge should expose its list of SBCs under the name that the objectives and SBC list screens read, and that list should hold SBC challenge entries, not quest headers. Those screens need to read the SBCs of an objective directly.

The Challenge class keeps its SBC list in a field oddly named `currency`, typed as a list of QuestConditionHeader, which is imported from app.quest. The objectives and SBC list code reads the list as `conditions`, so the type is wrong and that name is missing. I point the QuestConditionHeader alias at app.sbc.SbcChallenge. This matches how QuestConditionGroup already aliases SbcCondition, and it keeps every existing reference in this file compiling.

I add `conditions` as a read-only getter over `currency` instead of renaming the field. Renaming would break whatever still writes `currency`, probably the loading or parsing code. The getter shares the same backing list, so the two names can never disagree. Any caller that used the old quest header type still needs a look, since the element type changes. A test should check that `conditions` returns exactly the list assigned to `currency`, including the empty default.